The Eclipse integration test for the browser commands only proves that "Open in Browser" and "Open JavaDoc" open two internal browser editors. It never runs the zalteNex flavour of the Open in Browser command, and it never checks what the browser actually shows. If the internal web server isn't running, or the browser lands on an error page, the test still passes. The test should also run the zalteNex command and confirm that a browser pointed at the internal web server's local port really shows the zalteNex apps page.

Right now `commandsRunThroughHandlerService` starts the module fixture and checks that the runtime library's JavaDoc `index.html` exists. It forces the workbench's internal browser through the `browser-choice` preference, runs two commands through `IHandlerService`, and waits up to 10 seconds for at least two new browser editors. Counting editors tells me something opened, not what it shows. An Open in Browser whose target server never came up passes just as well. The test class is also package-private, so other test classes can't reuse any helper it defines.

First I need the internal web server actually running before the commands fire. So I call `startWebServer` and then `waitForWebServer` on the `Activator` instance right after the fixture starts. Then I add `com.zaltenex.handler.zalteNex.OpenBrowserIIZI` to the command array and raise the expected count to three, updating the assertion message to match.

To check content, I walk every shell on the workbench display, recursing through `Composite` children. For each SWT `Browser` whose `getUrl()` starts with `http://localhost:` plus the unsecured internal port, I append `getText()`. I can't get at the editor's browser through a public API, and walking the widget tree avoids depending on the browser editor's internals. This has to run on the UI thread, so it goes through `ModuleProjectFixture.ui`. Matching on the URL prefix keeps the JavaDoc browser, which shows a bundle file, out of the result. Several matching browsers are fine, because their text is just joined.

Page loading is asynchronous, so I poll with `waitFor` for up to 20 seconds until the joined HTML contains `<title>zalteNex`. I capture the last text I saw in a one-element array so a failure message prints what was actually shown. An empty string means no browser reached the port, and an error page is visible as such. I make the class and this page-reading helper public static so other tests that open pages on the internal server can reuse it. The port comes from `getInternalWebServerUnsecurePort`; I should probably check that it is set once `waitForWebServer` returns.